The test base class's server setup fails when a second test run on the same machine already holds the stub server's port. Screens left alive by earlier tests in the same JVM also answer later tests' events. Runs should wait their turn, and each test should start with isolated events.

Right now startServer calls StubServer.start once with the port taken from the app_host string. If another test run on this machine is bound to that port, the BindException fails the test. I want to retry instead. On a BindException I sleep one second and try again. I rethrow only after a 30-minute deadline, so a truly stuck port still fails and does not hang forever. Only BindException is retried. Any other startup error still surfaces at once, and the started flag is set only after a successful start.

The second problem is that activities and fragments from earlier tests stay alive in the JVM and still subscribe to the singleton EventMainModel. So they react to the current test's events. Clearing its static instance field by reflection after StubServer.reset gives every test a fresh hub. Some test classes, such as RecordsTest and ProfileTest, set up their own @Before doing the same reset. That becomes redundant once it lives in the base class, but it does no harm. A test should check that a stale screen no longer reacts.